The home settings dialog lets people hide app labels and switch the clock to 24-hour time, but the dock cannot be hidden. Users who want a cleaner home screen want a checkbox in home settings that hides the dock. The choice should survive a restart of the launcher, and ticking the box again should bring the dock back. The settings test should cover this alongside the existing label and clock options.

Today the settings test has a single case that starts the launcher and opens the home settings from the settings page. It then unticks the app-names box and ticks the 24-hour box in the dialog, dismisses it, goes home, and checks that the label is gone and that ClockFragment.show24Hour is set. I am adding a dock checkbox with the string R.string.home_settings_dock. Testing it needs the dialog opened several times, and each time some boxes are set one way. Copying the open-tick-dismiss-idle-back sequence for each step would be noisy. So I am pulling it into a helper that takes an array of string ids and a checked value, plus a small accessor that reads the visibility of R.id.dock_fragment in the home fragment.

The test should pin down three things. Unticking the dock box makes the dock GONE. A fresh start still leaves it GONE, which shows the setting is persisted and applied when the home fragment is built, not only when the box changes. Ticking the box again makes it VISIBLE. Using GONE rather than INVISIBLE matters so the freed space is reclaimed; I assert exactly that. The production side still needs a look: the dialog layout needs the new checkbox, a stored preference, and the home fragment has to read that preference both on creation and when the dialog changes it.